When showLoading is called again before an earlier background dismissal finishes, the old thread may close the newer loading dialog instead of the one it opened. Each call's dismissal should close only the dialog that call showed, so overlapping loads behave correctly.

Right now showLoading calls dismissDialog, then assigns the result of DialogHelper.showLoadingDialog to the shared dialog field, and starts a thread that runs dismissAsync. That method evaluates pojoAction.callBack through actionHandler and then dismisses whatever dialog currently refers to. Because the field is read only after the callbacks finish, a second showLoading call in between replaces it. The first thread then dismisses the second dialog, and the second thread later dismisses it again. Meanwhile the first dialog was only closed by dismissDialog, if that closes the current field at all; I'd still need to confirm that.

The fix is to capture the dialog in a local val when showing it and pass it into dismissAsync, which dismisses only that instance. The field is still assigned, so dismissDialog and any other code reading dialog keep working. I prefer this to locking around the field because ownership is simply per call. The existing try/catch stays, so dismissing an already closed dialog is still ignored. A test should call showLoading twice with a slow first callback and check that the first thread never closes the second dialog.